The playlist manager service is harder to read than it needs to be. The field holding the playlist storage object is called `loader`, but the same object also saves playlists. `savePlaylist` takes a parameter named `save`. The support `LocalBroadcastManager` is written out with its full package name where it is used. The load-intent max age is written as `(long) 0`. The LOAD and EXPAND handlers each wrap their broadcast in a null check that repeats the check just above it. The code should read cleanly, with runtime behaviour exactly as it is now.

Today the service keeps one volatile `Playlist.PlaylistStorage` reference, named `loader`. `loadPlaylist` creates one with the no-argument constructor, and `savePlaylist` creates one from the playlist being saved. The cancel logic reads the same field in two places. One is the path that runs while status is not SAVING, which sets `cancelMode` to CANCEL if the object is loading or saving. The other is the `ACTION_CANCEL` branch. The LOAD handler reads it too, to decide whether to report CANCELLED_LOADING. Since the object handles saving as well, `loader` misdescribes it. I'll rename it `storage`, which matches the type and the local names used in sibling playlist managers. Because the field is private, the rename only affects this class. I still need to update every use: load, save, both cancel sites, and the LOAD cancel check.

In `savePlaylist` the parameter `save` reads like a verb or a flag, for example in `new Playlist.PlaylistStorage(save)`. I'll rename it `playlist`. The guard that sends a null playlist or an empty filename to the ERROR_SAVING path keeps the same meaning.

The nested checks are pure redundancy. In LOAD, the branch already runs under `if (playlist != null)`, and the inner check tests the same local, with nothing in between that could change it. In EXPAND, the enclosing condition is `else if (expanded != null)`. Between that test and the inner one, the code calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expanded)`. Neither can reassign a Java local, so the inner test is always true. I'll flatten both blocks and keep the statement order exactly as it is. `currentPlaylist` must still be assigned before `sendBroadcast`, so receivers that call `getCurrentPlaylist` see the new playlist. In EXPAND, the broadcast must still come before the save step, so the status keeps moving from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. The comments that explain this ordering stay where they are.

The other two changes are cosmetic. Importing `android.support.v4.content.LocalBroadcastManager` lets the field declaration and `onCreate` use the short name. Writing `0L` instead of `(long) 0` puts the same long value into `EXTRA_MAX_AGE_MILLISECS`. That matters, because the extra has to stay a long for the reader to get 0 and skip the staleness check, instead of falling back to its 24-hour default. An int literal here would quietly change that, so the `L` suffix is important.

I'm deliberately not restructuring anything else. The null checks after `new Playlist.PlaylistStorage(...)` and the early-return flow in `savePlaylist` stay as they are. The staleness arithmetic in `loadPlaylist` is also unchanged: `elapsed = loadTime - storage.timestamp`, stale when `maxAge > 0` and elapsed is negative or greater than `maxAge`. Mixing behavioural edits into a rename would make the change harder to verify. Related playlist manager classes in the project get the same kind of tidy-up, such as `Context.MODE_PRIVATE` in place of `0` and `Intent.CATEGORY_DEFAULT` in place of the literal string. Each of those stays local to its own file.

Tests should confirm that nothing observable moved. The load intent should carry a long extra equal to 0. A successful LOAD should set FRESH, call `AudioService.onPlaylistLoaded`, set `currentPlaylist`, and then send PLAYLIST_LOADED_ACTION with the filename and playlist id. A stale stored timestamp should still produce STALE and the not-loaded broadcast. A cancel during a load should still end in CANCELLED_LOADING plus an error broadcast. A successful EXPAND with saving enabled should still broadcast PLAYLIST_EXPANDED_ACTION before the status moves to SAVING and then SAVED.